A weekly schedule can fire twice in the same week when that week runs across the end of a month. For example, a schedule set for Tuesdays at 09:00 UTC is due on Tuesday 31 March 2026 at 09:30, as it should be. It is then due again on Wednesday 1 April at 09:30, which it should not be. A weekly schedule should fire at most once per week, however the week falls across months. Otherwise jobs run twice at every month boundary that splits a week. The same rule should apply when a schedule is created after this week's slot has already passed.

Right now `isDue` remembers the last firing as the week of month, month and year of the time passed in (`fromC`). It returns false early when the current call's time has the same three values. Otherwise it clones `fromC` into `wc`, moves it to the configured `dayOfWeek` and slot time, and fires if `wc` is not after `fromC`. The constructor marks the current week as done the same way, but it uses the current time `c` rather than the slot. The trouble is that week of month and month change at the month boundary even within one calendar week. On 1 April, `fromC` gives a different week of month and month than the stored March values, so the early return does not trigger. `wc` then falls back to Tuesday 31 March, which is not after `fromC`, so the schedule fires again.

The key for "this week" should be the week's slot itself, not the moment of the call. Every call within one week resolves `wc` to the same instant, so its week of month, month and year stay stable across the month change. So I build `wc` first and compare `wc`'s fields against the stored values. When firing, I store `wc`'s fields, and the constructor stores `wc`'s fields instead of `c`'s. I keep recording `fromC`'s time through `super.setLastDueTime`, since that is the actual moment the schedule became due. An alternative is to record the absolute slot time and compare it, but keeping the existing three fields is a smaller change.

How `DAY_OF_WEEK` picks a week probably depends on the calendar's first day of the week, which still needs a look. The fix only relies on all calls in a week mapping to the same `wc`. A test should use UTC with a Tuesday 09:00 schedule. It should assert that `isDue` is true at 31 March 2026 09:30 and false at 1 April 2026 09:30.